On a topic detail page of the PK type, a first page that returns no comments never shows the topic header, so the page looks blank apart from the empty view. Separately, the delete entry in a post's action sheet, which appears for verify "4", does nothing when tapped. The header should show even with no comments, and choosing delete should actually delete the post.

In the PK branch, the header is added to topicPKAdapter and the empty view is made visible. But when info.getInfo() is empty, the code only calls loadMoreEnd() and never attaches the adapter to recyclerView. The header therefore never renders. The existing comment says this copies type "1", but for PK the header carries the topic itself, so an empty comment list should still show it. My fix, for the empty case only, is to attach the adapter with a LinearLayoutManager, call replaceData with the empty list, and then loadMoreEnd. I leave the non-empty path, with its item click listener and the rest of its setup, untouched. I'll reword the comment so it no longer claims parity with type "1".

In the action sheet's onClick, items are numbered from 1 in the order they were added, and the switch handles only 1 (follow or unfollow) and 2 (report). The delete item for verify "4" comes third, so its number 3 falls through and nothing happens. I'll add a case 3 that calls DeleteTrend(item, helper.getAdapterPosition()). DeleteTrend probably already handles the request and removes the row, but that still needs a look. Number 3 only exists when the delete item was added, so other users are unaffected.

Tests should check two things. An empty PK first page should leave the header visible with load-more ended. Picking the third sheet item under verify "4" should delete the post.